The payment activity for LiqPay is cluttered with annotations that do nothing in Kotlin. The Java-style @Override sits alongside the override keyword on the lifecycle methods, and some @Suppress markers no longer match any warning. They add noise, suggest the code was carried over carelessly, and hide the one suppression that still matters. The class should read as clean, idiomatic Kotlin with no change in behaviour.

In Kotlin the override modifier is what marks an override, so the java.lang @Override annotation on onCreate, onStart, onSaveInstanceState, onDestroy and onActivityResult adds nothing. The @Suppress("unused") tags on describeContents and writeToParcel in the Parcelable data class make no sense either, because those methods override Parcelable and are called by the framework, so the IDE never flags them as unused. The @Suppress("CanBeVal") on checkId also looks stale. It is a private var holding a nullable String, and it is probably assigned later when the checkout starts or is restored. If it is reassigned, the warning never fires anyway.

I'll remove only these redundant annotations and leave every method body alone. The @Suppress("DEPRECATION") on onActivityResult stays, since that callback is deprecated in AppCompatActivity and the suppression does real work. No other files reference these annotations. Runtime behaviour doesn't change, so no new test is needed. It is enough that the build compiles without new warnings and that the existing parceling and save/restore of ARG_DATA and ARG_CHECK_ID still work.